Skin-aware colours, drawables and resource ids are fetched through a helper whose class and methods have unclear one-letter names (`e_2.g`, `e_2.m`, `e_2.l`). Call sites in the topic text engine and in many views and adapters are hard to read or review. A reader cannot tell whether a line returns a colour, a drawable or a remapped resource id.

Callers should use the skin library's clearly named resource accessor. Link colours, underline colours, look-up/look-down icons and tag backgrounds must still come out exactly as they do now under every skin. Every affected file must be covered so that no caller of the old helper remains.

In `LBTopicMakerEngine`, every skin-dependent value goes through `e_2`. Link spans, `styleUrls`, keyword highlighting and the stock and trend line builders get their colours from `e_2.g(context, R.color.…)`, mostly `link_text_color`, with `text_color_3` for the disclaimer span and `text_color_1` for the trend line. The look-up/look-down icon for kind 1 or kind 2 comes from `e_2.m(context, R.mipmap.…)`. Other files also use `e_2.l` where they need a `Drawable`. The code works, but the names say nothing. You have to remember what g, m and l mean to know whether a value is a colour int, a drawable or a resource id.

The mapping I will use is `g` to `getColor`, `m` to `getTargetResId` and `l` to `getDrawable`, all on `SkinCompatResources`. The call sites already tell them apart. `g` always feeds `ds.color`, `setTextColor`, `setBackgroundColor`, `setLineColor` or `ForegroundColorSpan`. `m` always feeds something that expects a resource id, such as `setImageResource`, `setBackgroundResource` or a placeholder id. `l` is assigned to a `Drawable` or a `background`. I still need to confirm that the named methods do the same work as the old ones: resolving through the active skin and returning the same kinds of value. Otherwise this is not a pure rename.

I prefer renaming every call site outright over keeping `e_2` as a thin alias or adding a local extension in each file. An alias would leave two names for the same thing and keep the unclear one in circulation. A rename of import plus call leaves nothing ambiguous behind. Because it is mechanical, the arguments stay untouched. This includes the `isNewUser` ternaries that swap red and green icons, and the `textColor ?:` fallbacks that apply the skin colour only when no explicit colour is passed.

Edge cases are mostly about keeping the arguments as they are. The kind 1 and kind 2 branches pick opposite icon pairs, and `isNewUser` swaps colours within each pair. Those conditions must stay exactly as written. The keyword highlight loop has an odd condition, `(startIndex != -1) || startIndex >= builder.length`, and depends on a break to end. I only touch the colour lookup above it and leave the loop's logic alone. Every colour call stays in its current spot, so the moment a colour or icon is resolved relative to a skin switch does not change.

The same rename has to reach every other user of the helper, Java and Kotlin alike, including adapters, span builders, the overlay result view, the account switcher and comment item views. If `e_2` goes away, any missed file fails to compile. That is useful, because a full build tells me whether coverage is complete. I still want to search the whole project for `skin.support.content.res.e_2` and bare `e_2.` calls, since a missed file would not fail as long as `e_2` still exists.

Testing should pin down that behaviour is unchanged. Topic text with links, keywords, stock tags and trend tags should render with the same colours under the default skin and at least one alternate skin. The look-up/look-down icon should be the same for each combination of kind and `isNewUser`. Disclaimer spans should stay underlined in `text_color_3`, and the underline colours of the stock and trend lines should match the skin. A clean compile of every module that referenced the old helper confirms no call site was left behind.